The version-management init screen's view model sits on a base class whose hooks carry unclear one-letter names (H, I, L, R, O). It does not match the shared job view model that the welcome and cookies screens use. It should follow the same typed base as those screens, with readable state, navigation and job hooks, so the screen code is consistent and easier to maintain.

Today InitScreenViewModel extends zx1 and overrides H, I and L to return Hidden, Shown and Loading. It calls R to emit a Navigation and wraps the updater call in O. Those names say nothing about intent. Meanwhile BaseJobViewModel is becoming a generic class over a state type and an event type, which the welcome and cookies view models use. I want this view model on that base, with initialState, idleState and loadingState returning the same three states as before. publishValue will emit navigation in the setup-complete path and in the Status.OBSOLETE branch. The job will start through the Kotlin launchJob helper, which takes a suspend block and defaults the new state to idleState(). I am not building a separate adapter around zx1, because all the sibling screens converge on one base.

The behaviour must not drift. A result that is neither eh2 nor jh2 still sends nothing. OBSOLETE still opens the updater journey, and every other code still takes the success path. The base constructor calls the state methods before subclass fields exist. These overrides return constants, so that is fine. VersionManagementInitScreen also has to change: its BaseBindingFragment now takes the binding, view model, state and navigation types, and render becomes renderState. A test should pin down that the initial state is Hidden, that startSetup moves through Loading, and that OBSOLETE publishes OpenUpdaterJourney.